Three mini-games, kinds 78, 79 and 80, cannot be played. Their rounds set nothing up, nothing moves or draws, and no grade is given. They are the block stack, the balance walk to a flag, and the ring toss onto a sliding peg. Each needs working round setup, per-frame play, a grade and drawing.

Several other games also stall or misbehave. Kind 54 never starts play after its opening sequence. One drop bonus never ends. A light check and a clip use the wrong frame. Kind 53 never shows its panel after a fail.

In the per-kind update switch, the cases jump from 77 to 81, so kinds 78, 79 and 80 fall through without doing anything. Their setup methods, prepareRound, setupBoard and resetRound3, have empty bodies. So do the draw methods drawStart, drawFrame and drawBackground. A round of any of the three shows nothing, starts no timer, and never calls endTurn. I need a case for each kind calling its own update method, and real bodies for the setup and draw methods.

For setup, kinds 78 and 80 zero their counters in params and kind 79 sets a random lean; each puts its actors into state 3, sets a tile frame from a linked actor's params[1], and starts the timer with params[0]. The play logic follows what the actors' hit boxes already support.

For kind 78, a block slides along the top and turns when its box leaves the 0..240 width. Any key drops it. Once the block's bottom reaches the top of the stack's box, it must overlap the stack, or the round ends with moveDir 0. On a hit, the stack top rises by the block height, the block returns home, and after params[2] blocks the grade comes from Game.computeTimeBand.

For kind 79, a marker leans away from the middle. L/R (0x1000/0x10 and 0x2000/0x40) push it by params[4]. The player walks only while the marker is within params[5] of home. Leaving the bar or passing the deadline scores 0, and reaching the goal scores by time band.

For kind 80, the player moves with L/R, clamped to the screen. Fire throws the ring upward. A ringer is counted when the ring reaches the peg's height while overlapping it. After params[2] throws, and only once the ring has landed, the grade is the ringer count capped at 3.

I reuse overlapsBox and endTurn instead of writing new collision or scoring paths, so these kinds finish the same way as the others. Drawing is shared too. On the full pass (i == 1), drawFrame draws the tiles. Otherwise it redraws the player and actors 0 to 2; any kind-101 link has no sprite and draws nothing. drawBackground delegates to drawFrame. drawStart first draws params[6] stack blocks beneath the stack top, spaced by the block height, so the stack is visible. Which kind reaches which draw method probably comes from an existing table, and that still needs a look.

Some edge cases need care. In kind 78, the block reverses and steps back in the same frame, so it cannot stick past an edge. In kind 80, the peg only flips direction. A deadline check runs every frame in all three kinds, so a stuck round still ends.

The other problems are small. Kind 54's sequence leaves Game.state at 0, and since that round is untimed nothing moves it on, so I set state 7 there. The drop bonus waits for the falling actor to go inactive, but its actions all loop in state 3. I instead end it on a frame whose delay is 0. Elsewhere the code reads frame where the current animation frame, frame2, is probably meant: in the addFrameClip call and in light[0]'s last-frame test. After a failed turn in kind 53, nothing shows the panel, so I show it once the foes have gathered when params[8] is 1.

A test should pin down kind 79 end to end. Holding the key that pushes the marker back toward home should reach the flag, giving state 2 and moveDir above 0. In the next round with no input, the marker should drift well off its middle and moveDir should be 0. Similar tests for 78 and 80 should check that a miss scores 0 and that the grade rules hold.